Flipping the settings switch ("prioritize low temperature") in the settings cards currently overwrites and saves the user's premium flag instead of the switch's own setting. The switch should change and save only its own stored value, leaving premium status alone, so the setting survives and billing state is not corrupted. Font-scale changes should keep saving as before.

Right now `StateAction` handles kind 0 by storing the new font scale in `state.fontScale` and saving it with `saveFontScale` in `viewModelScope`. Any other kind casts the argument to Boolean, writes it into `state.isPremium` and launches `savePremium`. So the settings switch ends up driving the premium flag. I'll point that branch at `state.isFullScreen` and save it with a full-screen saver in `app.paywall2`. The comment in `CardState` says the switch's value is kept under "is_full_screen". The font-scale save moves to `saveFontSizeOffset` from the same package. That lets the `viewmodel.*` imports go, along with the unused `Function1` import. I'll keep the existing pattern of reading the value before launching, so the save gets the value taken at that moment even if the state changes later.

In `CardState`, `isChecked` is a separate mutable state today, so a switch reading it would never see the stored flag. I'll make it an alias of `isFullScreen`. I'll also move `isFullScreen` above `init`, since the loader that `init` starts sets it. Whether that loader and the new savers exist and use the right key still needs a look. A test should check that toggling updates `isFullScreen` and `isChecked`, leaves `isPremium` untouched, and saves the toggled value. It should also check that kind 0 still updates and saves the font scale.